The screens that show HTML text in a WebView hand the markup over unencoded. Today the privacy policy, pedagogical proposal, infrastructure and digital material screens do this, and so does the password screen with both its stored and fallback text. Per the WebView rules for that path, a '#' or '%' in the text can cut off the rest of the page or be read as an escape. Editors should be able to write any character in these texts and see it rendered exactly as written.

Right now the privacy policy activity builds one long HTML string and passes it to loadData with "text/html" and "UTF-8". Because the encoding is not base64, the WebView docs require '#' and '%' to be escaped as %23 and %25. The existing comment even warns editors about this. That is fragile for a long policy text, and worse for the password screen, where the HTML comes from the server through c.getString("texto") and nobody controls its characters. I'll switch every one of these calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "UTF-8". That method takes the string literally, so no escaping is needed. I considered percent-encoding the text or base64-encoding it with loadData, but either adds a conversion step at every call site. Passing the string as-is is simpler, and the accented letters and typographic quotes still need UTF-8. The comments here must stop telling editors to escape '#' and '%', and the null-pointer note should name the new call.

The same swap applies in InfraestruturaActivity, PropostaPedagogicaActivity, MaterialDidaticoDigitalActivity, SenhasActivity and BackgroundTaskUsuarioSenha. The Robolectric tests read getLastLoadData, so they have to move to getLastLoadDataWithBaseURL, or they will read nothing. The tests should pin two things: each static screen loads more than 100 characters, and the password page's data contains the expected login text or, for a user without access, the fallback string.